The shared test helper that drives the park app under Robolectric cannot support the new page tests: kids zone, park pages, What's On, vacancies and the rest. Those tests need to launch the app a second time while the server and saved state carry over. They need waits that let time pass, so delayed work and frame drawing happen. They need a way to wait until the app's loading dialog has closed after a server call. When a text lookup fails, the message should list what the screen actually showed.

Right now AppRun.start() starts the host and then runs the splash flow in a single method. A test therefore cannot relaunch the app without starting a second host. I'll move the splash part into its own restart() method, and start() will call startHost() and then restart(). That lets a test check that saved state and the server survive a relaunch.

until() currently calls idle() on each pass. That runs whatever is queued now but never moves the looper's clock forward. Posted-delayed callbacks and animation frames never fire, so conditions that depend on them spin until the 10 s real-time cap. Calling shadowOf(main looper).idleFor(20 ms) on each pass fixes this: the app's clock moves forward in small steps, roughly like real time. Delayed work and drawing happen, and we still poll often. Tests that used idle() directly are unaffected, because only until() changes.

Many screens show a ProgressDialog while they wait on the server. I'll add answered(), which waits until the latest dialog is no longer a showing ProgressDialog. One edge case is that the latest dialog may not be a ProgressDialog at all, or may be null. The condition has to count both of those as answered, so it returns at once and does not hang. If a different dialog opens after the progress one, that also ends the wait, which is acceptable here. Last, the AssertionError about a missing text will include texts(root), so a failure says what was on screen. The new test classes should use restart, answered, and delayed UI waits.